The account model classes, starting with ExternalWalletAccount, depend on two helpers whose purpose is unclear from their names: M3.i_2 for the null check and field equality, and app.mfa.ToStringHelper for part of toString. Both live outside the account model, in a package that seems unrelated to it. That makes the class hard to read and ties it to code it shouldn't need. I want these classes to rely only on the standard Kotlin runtime and plain Java. Their behaviour must stay exactly the same: null checks, equality, hash codes and toString output.

Right now the ExternalWalletAccount constructor calls i_2.e(address, "address") to reject a null address. equals runs each reference field through i_2.a: address, chainId, walletClientType, connectorType and both verification timestamps. chainType is compared with != because it is an enum. In toString, the chainId value through the ", connectorType=" label is built by ToStringHelper.appendFields, and every other segment is appended directly to the StringBuilder. The names say nothing about what these calls do, and the dependency on app.mfa is an odd one for a model class.

The standard replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for null-safe equality. Both are plain Kotlin runtime calls, so the only new import is Intrinsics. For toString I chain StringBuilder.append calls in the same order, with the same literal separators. I don't want a new local helper, because that would just bring back another indirection. Inline appends match how the rest of the method is already written.

The main risk is a silent change in behaviour. The old helpers probably match the Intrinsics semantics: argument check, null-tolerant equals, and appending the values in order. That is an inference, though, so I should confirm it against their implementations before deleting anything. StringBuilder.append with a null String writes "null", and appendFields needs to do the same for nullable chainId and walletClientType. The exception thrown for a null address should also be checked, so callers that catch a specific type still work.

The same swap applies to the sibling classes in this package: EmbeddedEthereumWalletAccount, TelegramAccount and PasskeyAccount. In EmbeddedEthereumWalletAccount, DataClassSupport.hashStep also gives way to inline multiply-and-add arithmetic that keeps the same field order. Once no caller remains, the old helpers can probably go, but that needs a project-wide search first.

Tests should pin down several things. Equal instances must compare equal and hash the same. A difference in any one field must make them unequal, including null versus non-null timestamps. The exact toString output needs checking, both with all nullable fields set and with them null. Finally, a null address must throw from the constructor.